When an essay is submitted and the correction service never returns a check for it, the result screen appears to stay on its "正在批改" loading state. Instead it should stop loading and show the submitted essay text without a score, so the user sees their text rather than a screen that seems stuck. This behaviour should be covered by a test.

The flow runs like this. EnglishChangeActivity takes the essay as the "content" extra. Tapping tv_submit starts EnglishResultActivity, and that screen shows "正在批改" while the check is pending. For an essay the service does not check, the visible outcome should be that the loading text goes away, tv_detail holds the essay exactly as typed, and tv_score is empty. Any result-screen code the test needs, plus whatever backend stub answers the check request, still needs a look, because the test has to reach that unanswered path. Nearby crop tests on the photo side cover the same case from recognition, where the user sees "识别失败，请重试". It seems worth pinning the essay side the same way.

I'll add one test in EnglishResultActivityTest. It builds EnglishChangeActivity with an intent carrying "I has a apple.", taps submit, and builds the started EnglishResultActivity as visible. Then it waits with `until` until the screen's texts no longer contain "正在批改". For that it needs the `texts` helper from AccountTestSupport, so I'll import it. After the wait it asserts tv_detail equals the input and tv_score is "". Waiting on the loading text to disappear, rather than a fixed delay, keeps the test tied to the actual loading state ending.